Percent-escaped UTF-8 in data URL parameters breaks on characters above U+FFFF. An escape such as %F0%9F%98%80 in a parameter name should decode to the right emoji, not a truncated char, and the text around it should come through unchanged.

ResettableUrlUTF8DecodeWriter feeds the optimized UTF-8 decoder one byte at a time through a one-byte array. It sizes its char array at two: one for the char the decoder held over and one for the char that ended it. The decoder is being fixed so that a held four-byte code point comes out as a surrogate pair, and getMaxBufferSize will grow from pBufferSize + 1 to pBufferSize + 2. After that fix, a fixed array of two no longer holds a surrogate pair plus the next char. Instead of changing the hard-coded 2 to 3, I size chars from decoder.getMaxBufferSize(1). The decoder is the one that knows its worst case, so the writer stays correct if that figure changes again. The decoder field is declared first, so it is already set when chars is initialized.

The field comment needs to say the held char may be a pair. A test with name=%22%F0%9F%98%80%41%22 should check for \uD83D\uDE00 followed by A. That case catches a pair followed right away by another escaped byte.